The image-loading helper is still called `ImageLoader2`. The numeric suffix says nothing about what the class does. Callers like `GiftDetailActivity`, the gift adapters and dialogs, and the message view holders should use a clearly named image-loading utility instead. Loading behaviour must not change.

`GiftDetailActivity` imports `app.util.ImageLoader2` and calls `loadImageDefault(giftPic, ...)` with the picture URL. It passes an empty string when `giftPicUrl` is null. The problem is only the name. `ImageLoader2` reads like a leftover second version rather than a utility. Keeping an alias or a thin forwarding class would leave two names in use, so I'd rather move every caller to `ImageLoadUtils` in one sweep and keep the method name `loadImageDefault` and its arguments as they are.

In this file that means the import and the one call. The null-to-empty-string handling stays exactly as it is. The same swap is needed in the gift adapters, dialogs, view holders and the mall and list adapters. `ShopShareDialog` calls the helper by fully qualified name, so it has no import and a search for the import alone would miss it. Further callers probably exist and still need a full search. A compile of the whole project is the real check, since no behaviour changes. A simple test could confirm the gift picture still loads in the detail screen.